The countdown on the home screen shown when there is no match displays the wrong hours for the time left. The hour depends on the device's time zone instead of the remaining duration. Users in any zone should see the same, correct remaining hours and minutes.

In onTick, the remaining milliseconds are loaded into a Calendar as if they were an epoch instant, and the hours are then formatted back out with a SimpleDateFormat "HH:mm". The calendar is built with only the locale, so it takes the device's default zone. The formatter's zone is then looked up from that zone's display name. A display name is usually not a valid zone ID for TimeZone.getTimeZone, so the lookup probably falls back to GMT or lands on some other offset. In the latter case, the hour shown is shifted by an offset that has nothing to do with the duration.

I could subtract the offset by hand or compute hours arithmetically. The smaller fix is to build the calendar in UTC and give the formatter the calendar's own zone, so both agree and no offset applies. I am not changing the read-back approach itself. A duration of 24 hours or more still wraps under "HH". A test should set the default zone to something far from UTC and check that a known duration gives the expected "HH:mm".